For a user who is already logged in, analytics events sent right after startup do not reliably carry their user id. The reporting SDK should have the logged-in uid attached from the first events after init, so early-session data can be attributed to the user.

At the moment the uid is set inside the InitConfig apply block. That block runs before AppLog.init. So AppLog.setUserUniqueID is called while the SDK has no started instance to hold it. The comment there claims early events carry the user, but setting global state before init probably doesn't stick once init builds its instance. The existing comment about the hf_uuid header points the same way: it is applied after AppLog.init so that it lands on the started instance.

The fix is to move the isLogin check and the setUserUniqueID call to just after AppLog.init(context, config), before the hf_uuid step. I also reword the comment to match. I'm not putting the uid into InitConfig, because the code already follows a post-init pattern for per-instance values. Logged-out users are unaffected, since the isLogin guard stays. A test should check that, when logged in, the uid is set after init and the first events after start carry it.